The codebase imports AnalyticsRepository from several packages (analytics, tracking, app.analytics, app.tracking), and call sites use mismatched method and parameter names. Every tracker should move to the single consolidated repository in app.analytics3 and call its API consistently, so there is one analytics path to maintain.

ArticleAnalytics imports AnalyticsRepository from the bare analytics package. Its text-tools click tracking calls logEvent with analyticsTag = ClickTextTools plus the params map, which is the same path as the article-read event, as the comment notes. The repository is being unified under app.analytics3, and that version names logEvent's first argument event rather than analyticsTag. So I switch the import, rename the named argument, and keep the call on logEvent instead of moving it to trackEvent or trackAction. That keeps the existing comment accurate and leaves the event's routing where it is.

The same migration touches many other trackers. Feed, explore, reader, shop, splash, preferences, purchases and others need their imports repointed. Their argument names also need aligning to actionName, eventName, event and params. Some files probably still need a look for callers not yet moved. A test should check that clicking text tools still logs ClickTextTools through logEvent with the same params map.